When a quality is picked in the stream player's web-cast quality sheet, or an option is picked in the VLC option sheet, the sheet is only hidden, never dismissed. Hidden dialogs linger attached to the activity. Picking an option should fully close the sheet so it does not leak or pile up.

Right now onClick3 in StreamClickListener casts the target to EpisodeClickHolder and reads the chosen QualityOption's url. It hands that url to AppUtils.openWebCast and then calls dialog.hide(). VlcOptionListener ends the same way, calling hide() after every branch. hide() only makes the window invisible. The dialog stays alive and tied to the activity, so each selection probably leaves a stale sheet behind. That can leak the activity's window once it is destroyed. The sheet is not reused after a pick, so there is nothing worth keeping around, and dismiss() is the right call.

I am swapping hide() for dismiss() in both places and updating the doc comment to match. I am not adding a dismiss listener or restructuring the flow. In VlcOptionListener the dismiss still runs only on success, because a failed cast or an out-of-range position throws before that line. I will keep that behaviour as it is. Other sheets that still call hide() need a look. A test should check that the dialog is dismissed, not just hidden, after a pick.